Calls to LandReport.report across the action classes pass bare integers (2, 3, 4, 5) to choose the kind of report line: a separator, a normal report, a warning, or good news. Readers cannot tell what a given number means without looking it up, and a wrong number slips past review unnoticed. We want every call in ForestYamagataRecoverSegyouEdaAction, and in the other action classes that do the same thing, to name the report level it means. The report output itself should stay exactly as it is now.

At present, ForestYamagataRecoverSegyouEdaAction writes to the LandReport in several places using raw integer codes. It passes 3 for the "開始..." and "終了" progress lines and 4 for warnings: the out-of-memory failure, a cancellation, and the check that o_key2 and o_segyo are not six fields apart. It passes 2, either with null or with the memory information from Performance, to close a run. Other action classes follow the same habit and also use 5 for a good-news message. The cause is simply that these callers were written against the numeric levels rather than against named ones.

ixdefen.util.Reportable probably already defines named constants for these levels, presumably SEPARATOR, REPORT, WARNING and GOODNEWS. I'll confirm that each one's value matches the integer it replaces before I swap them in. I'd rather reference those existing constants than add private constants in each action, because a per-class copy would duplicate the mapping and could drift. Switching to an enum would change LandReport.report's signature and spread the change well beyond the callers. This file needs an import of Reportable. Some sibling classes already seem to have one, given that they use Reportable without an added import, while others need the import added the same way.

Behaviour must not change. Every call keeps its message text and its null or memory-information argument, and only the first argument is renamed. The paths to keep an eye on are the cancel branch, which still reports only a warning, and the memory-error catch, which still emits a warning followed by a separator with null before the dialog. I also need to make sure no stray integer literal remains in a call I might miss, such as the two branches of the parcelCheckedFlag check.

A test should pin down that each Reportable constant equals the value the old literal had: SEPARATOR 2, REPORT 3, WARNING 4, GOODNEWS 5. A regression check on the report output of one action run would catch any call that got the wrong constant.